Every database test class repeats the same fields and JUnit setup/teardown to open a connection from TestDb before each test and close it afterwards. I want test classes to get that per-test connection just by extending TestDb, so the boilerplate disappears and new tests stay short.

Today TestDb only offers static helpers. Its static open() returns a connection to the vendor under test (from umm.vendor and umm.url), loading the schema once and emptying every table. Each test class, such as ApplicationTest, TeamTest, RoleInfoTest and the Oracle*TreesTest classes, keeps its own private Connection conn plus @Before setUp calling TestDb.open() and @After tearDown calling conn.close(). That is the same dozen lines in every class.

I'll move this into TestDb itself: a protected conn field, a @Before method that assigns open(), and an @After method that closes it. JUnit runs a superclass's @Before methods before the subclass's own, so subclasses that add setup can still use conn. I'm picking names other than setUp/tearDown on purpose. A subclass that still declares those would then add its own methods instead of overriding the inherited ones, so nothing is silently replaced.

Each class drops its fields, lifecycle methods and unused imports and extends TestDb instead. Some classes still use Connection in static helpers, so they keep that import. The class comment should say that subclasses get conn. A new tieneAsociaciones test on each tree can check that the inherited connection works.